The profile section's new address screen can't be wired up yet. Its view model gets its dependencies from the Koin graph, and some of the classes it needs, directly or further down the chain, are not registered. So the profile screens fail to resolve at runtime. Register what is missing so that the address view model and its dependencies can be built when the screen opens.

The repository Koin module today registers factories for the remote data classes, such as FilterRepository, GigyaAccountRepository, SessionRefresher and TokenStoreHolder. It has no entry for LogoutUseCase, ProductApi or SessionLoader. The profile module is about to get a viewModel entry for AddressViewModel with one get(). That view model, or something it depends on, probably needs one or more of these unregistered classes, so Koin would throw at resolution time. I'm adding them as factory bindings to match every other entry here, since nothing in this module is a single. LogoutUseCase takes four constructor arguments, ProductApi one, and SessionLoader one. I still need to check those counts against the actual constructors. SessionLoader lives in app.di and not app.data.remote, but it belongs with the session classes, so I'll register it here rather than start a new module. Entries stay in alphabetical order, except SessionLoader, which goes after SessionRefresher.

Each get() has to resolve to something already in the graph. A missing binding only shows up when the screen is opened. A Koin module check test, such as checkModules or verify, across all modules should pin this down. It catches any unresolved constructor argument for AddressViewModel and the three new factories.